The emoji panel controller has fallen out of step with the shared code it depends on: the emoji span, the VIP helper, the stat log service, the emoji resource utilities and the SVIP emoji operate window. The controller should use the same interfaces that the other emoji entry points (the emoji panel and the emoji keyboard controller) are moving to. That keeps backspace over emoji spans, the VIP gate on `_vip` emojis, emoji click reporting and the SVIP move-to-front menu working as they do now. It also keeps all emoji inputs consistent in how they open the VIP page and what name they report.

The controller touches the shared emoji code in four places. The backspace watcher reads a span's text through `getEmojiText()` to work out `pendingDeleteLength`. The VIP gate calls `openVipWebPageDefault` with `accountRouterService.getCurrentActivity()`. The click report calls `statLogService.logEmojiClick` with a name from `EmojiStringUtils.INSTANCE.getLogName`. The SVIP long-press window attaches its listener through `setOperateListener`. All four belong to the older form of those shared types. The sibling call sites in the emoji panel and the emoji keyboard controller are being moved to the newer form at the same time, so this file has to follow them.

I am keeping the fix narrow: each call is swapped for its counterpart and the surrounding logic stays as it is. The span text comes from `getLabel()`. The VIP page is opened with `getUserId()`, the same argument the other two callers now pass. The click goes through `reportEventWithValue`. The listener goes in through `setListener`. I considered adding a local wrapper or keeping `EmojiStringUtils` around just for this one file. I am not doing that, because the other callers now use `EmojiResourceManager.INSTANCE.stripBrackets`, and one shared way to normalise emoji names is better than two.

Some edge cases need care. The null check on the span text and the `emojiName == null` guard before stripping both stay in place. The `_vip` check still requires `accountRouterService` to be non-null. Reporting still needs a non-empty `sourceTag` and a stat service that exists. One point still needs a look: whether `stripBrackets` gives the same string that `getLogName` used to give. If it does not, the reported emoji names will change. Any change there should be deliberate and should match what the panel and keyboard report. I should also confirm that the label on `EmojiDrawableSpan` is the full inserted text. The pending-delete arithmetic depends on its length.

A test should delete one emoji with backspace and check that the whole span text goes, not just one character. It should also tap a `_vip` emoji as a non-VIP user and check that the VIP page opens and nothing is inserted. A tap with a source tag set should produce one report carrying the stripped name. Finally, the SVIP window's move-front callback should still reach `listener`.